Passing an empty string to the private stringToChars helpers in Form, and in FormButton, throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Empty input should come back as an empty char array. Single-character input should keep its current behaviour.

Each stringToChars helper converts the string with toCharArray. When the array length is below 2, it XORs element 0 with a fixed constant. The constant differs per copy: 15, 39 and 123 in Form, and 3 in FormButton. The "less than 2" test also admits length 0, and then indexing element 0 on an empty array throws. Only the one-character case actually has an element to transform, so I'll tighten the condition to length equal to 1. That keeps the single-character path exactly as it is, and longer strings still pass through untouched.

I could add a separate empty check or a try/catch, but changing the comparison is the smallest fix and keeps every copy consistent. The same helper appears in several places, so each one needs the same edit. Other classes probably carry copies too and still need a look. A test should pin down three things: empty input gives an empty array, a single character comes back XORed, and a multi-character string is returned unchanged.